The oval face help screen, and the SDK fragments around it, look up their layout, view ids, raw animations, booleans and integers through a separate SdkResources holder rather than the module's generated R class. That leaves two parallel ways to name the same resources, and the help screen also takes its animation update listener from an older listener package. Every resource lookup on this screen should go straight to the SDK's own R class, and the listener should come from the animation package. The screen's visible behaviour must not change.

Today HelpOvalFragment inflates fragment_help_video_oval and finds every view, including the oval containers, the understand button, the Lottie guide, the force-exit and back buttons, the video, the skip layout, both trademark layouts and the two text views, through SdkResources.id. The guide animation comes from SdkResources.raw. The logo switch uses SdkResources.bool, and the logo size and header bar mode use SdkResources.integer. Each of these is an indirection over what the Android build already generates as com.telviren.idg.sdk.R.

The indirection is probably the real problem. A hand-kept holder can drift from the generated ids, and having two names for one resource makes every lookup harder to check. QrScanFragment, CameraFragment and ButtonClickListener move to R together with this fragment, so SdkResources does not survive in some files only. For this file the fix is mechanical: swap the import for com.telviren.idg.sdk.R and point every reference at R, keeping each resource name exactly as it is. That includes odd names such as heightLogoBranchEKYC next to widthLogoBrandEKYC. Renaming either one would break the lookup, so I leave both alone. I could keep SdkResources and make it forward to R, but then the holder would still be one more thing to keep in step. Going straight to R removes it.

The listener import also moves from listeners.ValueUpdateListener to the one in app.anim. There, kind 3 makes fragment.understandLayout visible once the animated fraction reaches 1, provided the field is not null. Every other kind sets the view's alpha to the animated value. Because that class reads understandLayout directly from outside the fragment's package, I still need to check that the field is visible enough for that access. The construction sites that pass kind 3 and this fragment also need a look.

The rest of the logic stays as it is. When faceOvalMode equals FACE_FAR the far guide animation plays, and otherwise the default one does. When usedLogoEKYC is false, both trademark layouts go INVISIBLE. When it is true, they go VISIBLE, get the dp sizes converted to pixels, and load the brand logo only if it is not blank. Header bar value FIRST hides back and shows force exit, SECOND does the reverse, and any other value leaves the layout's defaults. The mix of getHostResources() and requireHostContext().getResources() stays the same. Only the R references inside those calls change.

Other code has to move with this. Any remaining SdkResources reference in the fragments I am not touching here will fail once the project depends on R, so I should search for them. The same goes for the old listener package and for any other importer of barcode, render or layout classes, since QrScanFragment is dropping its render, layout and barcode imports at the same time. Layout XML ids have to match the R.id names used here.

A test should pin down the following. The help fragment inflates and every view it looks up comes back non-null. The far mode picks ekyc_guide_oval_far_default and other modes pick ekyc_guide_oval_default. With the logo flag off, both trademark layouts are INVISIBLE, and with it on they are VISIBLE at the configured size. Header bar FIRST and SECOND each give the expected back and force-exit visibility. The understand button becomes visible only when the guide animation's update listener reports a fraction of 1.